In the language-picker screen, the field holding the language names passed in by the caller is called `lags`, and the inner loop variable is `lg`. These names are cryptic, and the log messages repeat them. A reader cannot easily tell that these are the caller's preselected names matched against the server list. The field, the loop variable and the log text should say clearly what they hold. Behavior should stay exactly the same.

At present the activity reads a string array extra under `propertyKey` ("language") into `lags`. If the extra is null it falls back to an empty array. It then logs each entry with a "lags" prefix. Later, when the server's language list arrives, it loops over every `Language` and every `lg` in `lags`, and sets `isSelected` when `lg.equals(l.name)`. The comments already describe `lags` as the names the caller has chosen, but the name itself conveys nothing and reads like a typo of "langs" or "languages". I'll rename the field to `chosenNames` and the inner loop variable to `name`, and update the log strings to match.

This is a pure rename, so the null-to-empty fallback, the exact-match comparison and the selection marking must stay the same. I considered a name like `selectedLanguages`, but `languages` is already the parsed server list, and that would invite confusion. `chosenNames` makes the string-versus-object distinction obvious. The field is private, so no other class should reference it. The log line that concatenates the array prints its reference rather than its contents, and I'm leaving that alone. If a test exists, it should check that passed-in names that match server entries come back selected, and that a missing extra selects nothing.